Callers show and hide the shared loading indicator through several differently named entry points on the loading helper, all reached via its singleton instance. We want one consistent way to show and dismiss it everywhere, so a failed or cancelled auth reliably clears the indicator and callers stay readable.

Right now `onError` and `onCancel` in `AuthFailureToastListener` call `LoadingHelper.INSTANCE.dismiss()`. Both then cast the context to an `Activity` and show the `text_auth_failed` toast. Other callers reach the same indicator in different ways: `hide()`, `hideLoading()` and `dismissLoading()` on the instance, and `show$default` or `showLoading$default` with an opaque argument list such as `null, false, 6, null`. I am settling on one static pair: `LoadingHelper.showLoading(activity)` and `LoadingHelper.dismissLoading()`. I am not picking one of the existing instance variants, because those leave the `INSTANCE` hop and the mask-style arguments in place.

In this listener I only swap the call. It still runs before the toast, so nothing else changes. The cast still throws if the context is not an Activity, and that is out of scope here. Every other caller has to move together, including `generateId` becoming `newAddTime` and `getProcessName`, since the old instance methods probably go away. A test should check that after `onError` or `onCancel` the indicator is gone and the failure toast appears.